The click handler in the hotel sections screen decides what to do by comparing each row's view type against bare numbers (1, 5, 6, up to 15) and checks the Play Services result against a literal 0. Nobody can tell which row is the phone, map, mail or a given social network without looking up the cell classes, and renumbering a cell type would silently break taps. I'd like this handler to read in terms of named cell types and the named Play Services success result, with clearer naming for the list of sections. Behaviour must not change.

The fragment builds a RecyclerView with a gallery header at position 0, followed by one cell per section (except a voucher section when there are no vouchers), then social cells. In the click listener, `onItemClick` branches on `viewType`. Type 1 is treated as a hotel section cell and looks up `list.get(position-1)`. Types 5, 6 and 7 dial the hotel phone, open the map after a Play Services check, and send an email. Types 8 through 15 log a Flurry event and open the Facebook, TripAdvisor, Pinterest, Google Plus, Twitter, Instagram, LinkedIn or Kakao URL. All of these are bare integers. The Play Services check compares `isGooglePlayServicesAvailable` against 0, and the comment beside it has to explain that non-zero means unusable.

The problem is readability and coupling. These integers must agree with whatever view types the cells report. That agreement is implicit, so a reader has to cross-reference the cell classes to know that 9 means TripAdvisor. If anyone renumbers a type, this handler keeps compiling and quietly misroutes taps. The project already has a `ViewType` class in `com.velnono.core`, next to `GFICellAdapter`. Using its named constants is the obvious fix and needs no new code outside this file. The mapping I intend is `CELL_HOTEL` for 1, then `SOCIAL_PHONE`, `SOCIAL_LOCATE` and `SOCIAL_MAIL` for 5 to 7. Types 8 to 15 map in order to `SOCIAL_FACEBOOK`, `SOCIAL_TRIP_ADVISOR`, `SOCIAL_PINTEREST`, `SOCIAL_GOOGLE_PLUS`, `SOCIAL_TWITTER`, `SOCIAL_INSTAGRAM`, `SOCIAL_LINKEDIN` and `SOCIAL_KAKAO`. Before relying on that, I still need to check that each constant holds exactly the number it replaces. I also need to check that the cell classes (`HotelItemCell`, `SocialItemCell` and the rest) report their types through the same constants. Otherwise the refactor would change behaviour instead of only naming it.

For Play Services, `ConnectionResult.SUCCESS` is the library's own name for the zero result. Importing `ConnectionResult` and comparing against it keeps the logic identical and makes the intent plain. I could have kept the literal and relied on the comment, or pulled the checks into a lookup table keyed by view type. A table would be a larger restructuring than the goal calls for, and the if/else chain stays easy to follow once it uses names.

The local `list` holds the section of each cell actually added after the header. A voucher section is included only when `getVouchers()` returns a non-empty list, so the indices stay aligned with the rows. The name `list` says none of this, so I'll rename it to `cellSections` in the declaration, both `add` calls, the lookup and the comment. The `position-1` offset for the gallery header stays as it is. Separately, the `(View)` cast on `findViewById(R.id.toolbar_global)` is redundant, and I'll drop it while I'm here.

Edge cases mostly reduce to "nothing moves." An unmatched view type still falls through every branch and does nothing. The voucher-skipping logic that keeps `cellSections` aligned is untouched, apart from the name. The hotel branch still assumes position 0 is the header. If any `ViewType` constant turns out to differ from its old literal, that is the one real risk, which is why I'm verifying the values rather than assuming them.

A test should pin down that tapping each kind of cell still triggers the same action as before. Hotel rows must open the right section, including when the voucher section is omitted. The phone, locate and mail cells must fire their intents, and each social cell must log its event and open its URL. A small check that each `ViewType` constant used here equals the value the matching cell reports would catch any future renumbering drift.